Several view and activity classes use local variable and parameter names that are terse or do not follow Java conventions. Examples are single letters like w and h in WindowView.onMeasure, the snake_case parameter cpl_ad in setAdInfo, and elsewhere names like viewById, carbookInfo, avaterView, APK_PATH, se and a misspelled setTopPading. Reading and maintaining this code is harder than it should be. The goal is descriptive, conventionally cased names with no change in behaviour.

In WindowView, onMeasure declares two ints, w and h. Each switch over the measure-spec mode fills one of them. EXACTLY takes the larger of the content size and the spec size, AT_MOST takes the content size, UNSPECIFIED takes the spec size, and any other mode gives 0. The two values are then copied into measuredWidth and measuredHeight and passed to setMeasuredDimension. In setAdInfo, the parameter is named cpl_ad. That is snake_case and out of place in Java. I'll rename the locals to width and height and the parameter to cplAd. The control flow, the branch values and the calls to getCover and displayImage2 all stay exactly as they are.

Renaming is the right scope here. I am not reworking the measure logic or sharing the two switches between width and height. Doing either would mix a behavioural risk into what should be a purely cosmetic pass. The same pass applies to the other classes: viewById becomes iconView, carbookInfo becomes chatInfo, avaterView becomes avatarView, and also APK_PATH, showIndexs, ii, rr, se, obgImageView and categories1.

One edge case is different. ActiveWindowView's setTopPading is a public method, so renaming it to setTopPadding breaks every caller. I still need to find each call site across the project and update it, or the build fails. Everything else is a local or a parameter, so the compiler will catch any rename I miss. There is no new behaviour to test. The existing build and any measure or layout checks should pass unchanged. A test for onMeasure could pin down the per-mode results, so the renames are confirmed not to have swapped width and height.